Several classes look up layouts, view ids and drawables through a resource class named hfdx3 in their module packages. That is not the standard Android R class, and the references should use the module's normal generated R class. Until they do, these classes won't resolve resources the way the rest of the build expects.

Right now this dialog fragment imports com.alipay.sdk.dailytool.hfdx3. It returns hfdx3.layout.pub_identify_4_dialog_fragment_daily_counter_tip from ᔍ(), and it finds the confirm button through hfdx3.id.tv_sure. The same pattern shows up in the other classes: dailytool.hfdx3 in the age adapter and the thermal guide dialog, countselect.hfdx3 in the network error view, and dialog.hfdx3 in the base fragment. These are probably meant to be the standard generated R class of each module. Pointing at an unusually named class couples the code to something the resource build likely doesn't produce.

The fix is to switch the import in each class to that package's R and use R.layout, R.id and R.drawable in place of the hfdx3 references. The package stays the same in each case, so every reference still resolves to the same module's resources. I'm leaving behaviour alone: the click tracking and the confirm handler keep working as before. Other files that still use hfdx3 need a search. The resource names, such as tv_sure and the daily counter layout, have to exist under R, and compiling should catch any that don't. A smoke test should inflate the dialog and confirm tv_sure is found.